On the recipient bike list screen, the two tab counts are swapped. After receiving a batch in which every scanned bike is intact, the 完好 (intact) tab should show the bike count and the 损坏 (damaged) tab should show zero. Today the numbers sit under the wrong words, so a receiver reading the tabs sees a wrong split of intact and damaged bikes. The fix should make each tab's "N辆" count match its own label, for example 完好 2辆 and 损坏 0辆 after two intact bikes, and it should stay right as the counts change.

The list tab binding formats two text views from the shared string business_quatazo_pick_up_tab_bike_num. Right now completeCount, the left 完好 view, gets its text from viewModel.itemCount. scarpCount, the right 损坏 view, gets its text from viewModel.secondaryCount, which falls back to 0 when absent. Going by what the screen should show, the two sources are crossed. The value computed from secondaryCount belongs under the complete count, and the one from itemCount belongs under the scrap count.

I could fix this in the view model by swapping what itemCount and secondaryCount hold. Those fields probably have other readers, though, and that still needs a look. So I'm keeping the fix local: each view gets the other source. That means tabLeftCount… is built from completeCount's resources with viewModelSecondaryCount, and tabRightCount… is built from scarpCount's resources with viewModelItemCount. I'll also update the comment on the 0x1c block so it names the left (complete) count.

The subtle part is the dirty-flag guards at the bottom. As the comment there says, each view is written only when its own mask matched. If I swap only the sources, completeCount would still be written under 0x19 while its text now depends on secondaryCount (0x4, under 0x1c). A change to secondaryCount alone would then never repaint the left tab, and an itemCount change would rewrite it with a stale string. So the guards have to swap too. completeCount is written under 0x1c, and scarpCount under 0x19, matching the block that computes each one's text. The enabled-driven 0x1a block is unaffected. The case where secondaryCount is absent still yields 0, which is now what 完好 shows as intended from its own source.

The test should go through the real flow. Scan one refused bike and two accepted ones, then press next and follow into the bike list activity. It should check that the handed order detail carries the first bike and its model. Then it should find the count text under each tab's word and assert 完好 shows 2辆 and 损坏 shows 0辆. Because the binding updates asynchronously, it has to wait for the text before asserting. That pins both the mapping and that the guards actually let the update through.